The screen tests run on a very tall fake screen, 411 wide by 1600 high. On a screen that size, buttons and fields pushed off a real phone screen still look tappable. So a test can pass while a user can't reach a control. The tests should run on the default screen size and fail when a shown control can't be tapped.

CardScreensTest, like MovementScreensTest, IdentityVerificationTest and MainTabsTest, carries @Config(qualifiers = "w411dp-h1600dp"). That stretches the window so the whole layout fits without scrolling. This hides layouts that overflow on ordinary devices. Raising the height was probably a workaround so that taps landed on views below the fold. I drop the qualifier and the Config import so these classes use Robolectric's default size.

The point of dropping it is the new reachability check in AppHost. After navigation settles, it walks the front activity, or a dialog shown over it. It fails on any visible control that is 0 wide or high, lies outside the window or its parent with no scrolling parent or bottom sheet, or sits under another view that would take a tap at its centre. With a tall window, the outside-the-window case could not trip for a control that sits just below an ordinary phone screen's bottom edge. A test here should show that a screen with an unscrollable off-screen button now fails. Some of these tests may then need scrolling or layout fixes, which still needs a look.